We are moving the data layer to the current major version of Apollo Kotlin. The hand-maintained response adapters for fiat deposits, fiat deposit creation and broker orders still import the old `com.apollographql.apollo3` packages and the old BigDecimal adapter. They also call fragment type-condition checks through the old adapter context, so they no longer compile. They need to build against the new version and behave exactly as they do now. Inline fragments must still resolve by typename, and money amounts must still decode and encode as exact BigDecimal values, never through a double.

Today `FiatDepositsQuery_ResponseAdapter` imports everything from `com.apollographql.apollo3.api`, and it takes `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. Every `amount` field in `Amount`, `AmountFee`, `Amount1` through `Amount3` and `AmountPaid` goes through that adapter in both `fromJson` and `toJson`. The typename-dependent parts work the same way in each case: `onFiatDepositWire`, `onFiatDepositCreditCard` and the four additional-data fragments. Each calls `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`, then rewinds the reader and runs the fragment adapter.

After the upgrade, the package root becomes `com.apollographql.apollo`, so every import has to move. The `evaluate` call also no longer takes an adapter context. Its first argument is a set of false variables and its third is the deferred fragment identifiers. `CustomScalarAdapters` exposes both directly as `falseVariables` and `deferredFragmentIdentifiers`, so I pass those and keep `null` for the path. The BigDecimal adapter from the old adapters artifact probably isn't available under the new coordinates the same way. I would rather not add a separate dependency just for one scalar.

So I point the amount fields at a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter`. That keeps our money handling under our own control. The comment about 0.1 plus 0.2 giving exactly 0.3 stays true only if that adapter never goes through a double. I need to check that its `fromJson` builds the BigDecimal from the raw string, or from a number token read as a string, and that `toJson` writes the value without losing scale. A thin wrapper that converts via `toDouble()` would break exactly the guarantee this file documents.

The rest of the structure stays as it is. The fragment blocks are still independent `if`s, and each still calls `reader.rewind()` itself. That matters for `OnFiatDepositCreditCard`: if the wire block is skipped and the reader is left at the end of the object, its non-null `amountPaid` would throw. Rewinding still depends on the parent reading the object buffered, as the existing comment says Edge does with `Node.obj(true)`. I keep that untouched and confirm that `obj(true)` and `ObjectAdapter(..., true)` keep the same meaning in the new version. `falseVariables` may be null or empty for these queries. That is fine, because `possibleTypes` depends only on `__typename`.

The same mechanical change applies to the sibling adapters: `CreateFiatDepositMutation_ResponseAdapter`, `BrokerOrdersQuery_ResponseAdapter` and `BrokerOrderQuery_ResponseAdapter`. In the last one the `AdapterContext` import becomes unused and can go. Other files also need updating, probably the Gradle dependency and plugin coordinates and anything else that still references `apollo3`. I will search the whole project for that prefix so nothing is left half-migrated.

Tests should decode a `FiatDepositsQuery` response with one node typed `FiatDepositWire` and one typed `FiatDepositCreditCard`. They should assert that the matching fragment is filled, the other is null, and `amountPaid` decodes without throwing. The additional-data variants need the same check for `HyperPayAdditionalData`, `SafeChargeAdditionalData`, `CheckoutAdditionalData` and `TapAdditionalData`. Amounts like `0.1` and `0.2` should decode to BigDecimals whose sum equals `0.3` exactly. A `toJson` round trip should keep the numeric value and scale. A mutation response should also confirm that the create-deposit adapter still resolves its fragments.